On the seller's shipping screen, the 确认发货 button does nothing. A seller can pick a courier and type a tracking number, but tapping the button never sends them, so the order stays waiting to be shipped and never reaches the 已发货 tab. Tapping it should submit the trade, the chosen courier and the tracking number. On success the seller should see "发货成功" and return to the order list. If the server refuses, for example because the tracking number is missing, the seller should see the server's message and stay on the screen to fix it.

Right now `onClick` in `SendGoodsActivity` handles only `rl_send_goods_send_company`, which opens the courier picker through `showSelectCompanyPw`. There is no case for `btn_send_goods`, so the button is bound but inert. The activity already holds everything a shipment needs: `trade_id`, the picked courier shown in `tvSendGoodsSendCompany`, and the number typed into `etSendGoodsExpressNumber`. What is missing is a call to `trade.page.seller.send` and handling of its reply.

I'll add a `btn_send_goods` case that calls a new `sendGoods` method. It builds a map of `trade_id`, `logistics_company` and `out_shipping_id`, with the number trimmed, and serialises it using `JsonUtil.parseMapToJson`. It sends that as an `application/json` body on a PUT, with `MyApplication.tokenMap` as headers. Shipping changes the state of an existing trade, so a PUT with a JSON body is probably what this endpoint expects, rather than the query-string style used for deletes elsewhere. That still needs a check against the API. The reply is parsed as a `ResultBean`. If `data.is_success` is true, I toast "发货成功" and `finish()`. Otherwise I parse the same reply as a `ResponseMessageBean` and toast its `data.msg`. Network errors go through `requestFailed`, as in the other screens.

I'm not adding a local check for an empty tracking number. The intent is that the server decides and its message reaches the seller, which probably covers the "请输入快递单号" case. The screen must not finish on that path. I should confirm the server really returns that text for a blank number. I also need to confirm that a failure reply always parses into a `ResponseMessageBean` with `data` present.

The test should follow the whole flow. Open a waiting trade from the supplier order list and pick a courier. Tap send with no number: expect that toast, and the activity should still be open. Type a number and tap again: expect "发货成功" and the activity to finish. The trade should then be `WAIT_BUYER_CONFIRM_GOODS`, with a shipment that carries the chosen company and number. Finally, the 已发货 tab should list the trade.